The meeting screens' tests do not yet cover the year filter that opens when the time label is tapped, and two behaviours around it need to be pinned down. On the past sessions screen, choosing a year that has no past meetings must empty the list and show the "no data" view, not leave stale rows. On a topic's screen, a year chosen while on the past tab must not carry over to the recent tab, which should still show its normal upcoming meetings. Without tests, either behaviour can break silently.

The existing tests in MeetingsTest already drive screens through helpers like open, next, row, tap and text, but none of them touch the year popup behind R.id.tv_time. That popup holds a RecyclerView, R.id.rc_time, and the picker's last entry is probably 2018, the oldest year, which the fixture data presumably has no past meetings for. Because the popup is a PopupWindow, its RecyclerView is never laid out by the activity. So a shared helper has to fetch it from the latest popup window, then measure and lay it out itself (300 wide, 4000 tall is enough to bind every row), before it can click the view holder at the last adapter position. Both new tests need this, so I make it a static helper rather than copying it.

For the past sessions case, I go from ConferenceTopicActivity through tv_meeting_befor into PreviousSessionActivity. I confirm a first row exists in rc_late_meeting so the test proves the list really gets emptied, pick the oldest year, and wait with AppTests.waitFor until no_data is visible, since loading is probably asynchronous. Then I assert the adapter count is 0. Checking only visibility would miss a case where the placeholder shows while old rows stay behind it.

For the topic case, I open the first topic from rc_meeting_title into TopicActivity, pick the oldest year, then tap tv_recent. The recent list's first title should still be 铁合金产业链年会. If the year leaked into the recent query, the list would be empty or different. Only this test file changes. If either test fails, the fix belongs in the activities, not here.